The multi-touch zoom handler crashes with a NullPointerException when the series renderer does not yield an underlying renderer. This can happen either at construction or when a touch event falls through to the final click check. With no renderer, the handler should not crash: it should simply enable no pan or zoom support and not consume unhandled events.

In the constructor, `renderer` is assigned only when `seriesRenderer` is a `ZoomableRenderer`, by way of `getRenderer()`. It can therefore stay null, or `getRenderer()` may itself return null. The code then calls `renderer.isPanEnabled()` and `renderer.isZoomEnabled()` unconditionally. The touch-handling method ends with `return !renderer.isClickEnabled()`, so a null renderer blows up there too. I'll guard each of the three uses with a null check. With no renderer, `zoomHelper` and `scaleHelper` stay null, which pan and zoom being disabled would probably produce anyway, and unhandled events return false, so they are not consumed.

I'm guarding at the use sites rather than throwing in the constructor, because a non-zoomable renderer is a legitimate input. The earlier event-handling branches probably already check `zoomHelper` and `scaleHelper` for null; that still needs a look. A test should build the handler with a non-`ZoomableRenderer`, confirm construction succeeds, and check that an unhandled event returns false.